On the group info screen, when a group is opened in edit mode (when `groupEdit` is set), renaming the group only updates the on-screen label, and changing the join method only updates the text. Neither change reaches the server, so it is lost after leaving the screen. Renaming the group and changing how people join should be saved in every mode, the same way they already are when not editing.

Right now the name-dialog handler checks whether the new text differs from `groupName`. If `groupEdit` is empty it calls `presenter.modifyGroupName`. Otherwise it only sets `tv_group_info_name` to the new text. The join-method popup does the same thing. For each of the three `pos` values it sets `addOption` and the label every time, but calls `presenter.modifyAddOpt` only when `groupEdit` is empty. In edit mode, then, both changes are cosmetic. The user sees the new value but nothing is persisted.

I could keep the branch and send the values later in some edit-mode save step. That would mean adding that step, though, and nothing in these handlers hints that one exists, so I will drop the `groupEdit` condition and always call the presenter. The name guard against an unchanged name stays, so an unchanged name still sends no request. One thing is less obvious. The edit-mode branch used to set `tv_group_info_name` right away. Now that label probably relies on the presenter's success callback, which still needs checking. I also want to confirm that `groupId` is valid in edit mode. A test should check that in edit mode a changed name calls `modifyGroupName` with the group id and the new name, that an unchanged name makes no call, and that each join-method position calls `modifyAddOpt` with the matching `joinMethod` entry.